Several tests in the album test class open with the same four-step setup. Each one opens the main screen, taps the "앨범" tile, follows to the album list and waits until "크리스마스 파티" appears. The copies make the tests noisy and mean any change to how the album list is reached must be repeated in each one. The wanted outcome is a single shared setup for the tests that start from this month's album list, with their behaviour unchanged.

In `viewerDownloadsTheCurrentFile` and `keywordSearchListsMatchingAlbumsUntilBack`, the same setup is pasted inline. Each calls `Screens.main()`, taps "앨범" on the decor view, casts the result of `Screens.follow(main)` to `AlbumListActivity`, and then waits with `Await.until` for "크리스마스 파티" to show. I'll pull that into a private helper on the test class that returns the `AlbumListActivity`, since returning the list is all the callers need afterwards. I'm keeping the await inside the helper, because a list handed back before the month's album loads would make the next tap flaky. The doc comment should say that this is the first child's list for the current month. The "크리스마스 파티" wait only makes sense for that fixture, so the helper is not meant for tests on another child.

`albumListOpensDetailAndItsDocument` also starts from `Screens.main()`, but its setup isn't visible to me here. I'll leave it alone unless it clearly matches the same sequence, and that is worth a look. I'm not writing a new test, since this is a pure refactor inside test code. The check is that the two rewritten tests still go through the same screens and waits as before.